The member-disable endpoint has fallen out of step with the rest of the member administration code. Its sibling handlers now share one set of caller-identity, email-lookup and logging helpers, one security-service client, and one client-address resolver, but this handler still refers to the older names and audit-event parameters. When the upstream is unreachable, it also still tells clients it "Can't reach Lockhaven", which is not the current service name. The handler should use the same shared pieces as its siblings and name the right service, so the module builds and behaves consistently.

Today `DisableMemberHandler` gets the tenant, caller id and cookie from a bare `callerInfo(services, call)`. It calls `services.memberGateway.disableMember` with `tenantId`, `callerMemberId`, `callerCookie` and `req`. On success it records an `AuditEvent.SetMemberAccess` with `memberEmail = memberEmail(...)` and `clientAddress = resolveClientAddress(call)`, and it logs audit failures through a bare `logger`. An unavailable upstream gets a 502 with "Can't reach Lockhaven".

The sibling code has moved on. The member routes file now holds a `MemberRoutes` object that owns `logger` and the response helpers. The invite handler calls `MemberRoutes.callerInfo`, `MemberRoutes.memberRoleName`, `appServices.burrowGateClient`, `ClientAddressResolver.resolveClientAddress`, and passes `email` and `ip` to the audit log. So the bare helpers this handler uses have probably been replaced, and it needs the same qualified calls. `SetMemberAccess` likely takes `email`, matching `InviteMember`. The disable call goes to `burrowGateClient.disableMember` with `burrowId`, `signingKey`, `sessionToken` and `disable`.

I could add thin top-level wrappers so the handler body stays untouched. But that keeps two ways to reach the same helpers, and the siblings already qualify through `MemberRoutes`, so I'll do the same. The mapping needs care. `callerInfo` is documented as returning slug, secret and member token, so `tenantId` goes to `burrowId`, `callerId` to `signingKey`, and `callerCookie` to `sessionToken`. Named arguments keep that order from being swapped silently. Everything else stays as it is: the 401 before any upstream call, audit failures that are logged without failing the request, 403 for both `Refused` and `Denied` with only `Refused` passing on its message, and 502 for `Unavailable`. The only text change is the service name, which becomes "RatelKey", matching the invite handler.

Tests should check these things. A missing caller identity answers 401 and makes no upstream call. The `disabled` flag and `accountId` reach the client unchanged. The audit event carries the resolved email and client address. A throwing audit log still yields 200 with the outcome body. `Unavailable` answers 502 with "Can't reach RatelKey". The set-role and remove handlers probably need the same look.